SwipeLayoutControl no longer compiles. It still imports controls.CommonControlDetails, controls.ListItemControlListener, helpers.ControlHelper and media.ControlConstants. It also calls controlHelper.applyListData and getLinkedControlIds on the control loader. The shared control, helper and constants code it depends on has been reorganised under the app.* packages, and sibling controls such as PickerListView are being brought in line. This control should build and behave as before against the reorganised APIs, so that the uicontrols library compiles as a whole.

Today SwipeLayoutControl imports its shared types from old bare packages: controls, helpers and media.ControlConstants. It overrides applyProperty with a ControlConstants.ControlProperty parameter and handleApiResponse with a ControlConstants.ResponseType. It passes list data through controlHelper.applyListData. It also collects linked controls into an ArrayList from getControlLoader().getLinkedControlIds(controlName). The shared code has moved to app.controls, app.screen2.ControlHelper and app.media.ControlProperty, with nested Property and ResponseType types. PickerListView is getting the same treatment, so this file has to follow to compile.

The fix is a straight migration with no change in behaviour. I repoint the imports. I switch both overridden signatures to ControlProperty.Property and ControlProperty.ResponseType, because they have to match the interface contract or the @Override will fail. I call populateData where applyListData was, the same rename PickerListView uses. I call getChildIds in place of getLinkedControlIds. I type the result as java.util.List rather than ArrayList, because I probably can't rely on the new method returning an ArrayList, and the code only iterates it anyway.

One thing needs care. The comment in applyProperty says cases are chosen by ordinal, so the switch cases in applyProperty have to agree with the ordering of the new Property enum. That still needs a look, because a reordered enum would quietly send properties to the wrong handlers. I should also check that getChildIds has the same meaning as the old linked-ids lookup and can't return null. A test should apply each supported property and confirm it reaches the intended handler. It should also feed a response through handleApiResponse and confirm the linked child controls are still iterated.